Two list view models keep their row data in public fields named `items2` and `items3`. The tree-style class selector uses `items2`, and the teacher department list uses `items3`. The numbers say nothing about what the fields hold. Anyone reading the expand/collapse logic, the selection collection or the department mapping has to work out from context what each one is. I want both fields to have descriptive names that say what they contain. The behaviour of the class picker and the department list must stay exactly as it is today.

In `ClazzTreeSelectableViewModel`, `items2` is a `MutableLiveData<ApiResult<List<ClazzTreeSelectableItemViewModel>>>`. The class comment describes it as the tree flattened into one list: a node's visible descendants sit directly after it. The field is created in the constructor and handed to `bindPagedData`, and almost every method touches it. The root-less selection path iterates it. The static `getItems` accessor returns it. The school-wide branch seeds it with the single root row. The error branch sets an error result on it. `onItemClick`, `setBusy` and `toggleExpand` all read it. The expand/collapse code re-sets the same list object so observers are notified. In `TeacherDeptListViewModel`, `items3` is a plain `ArrayList` that the `Transformations.map` lambda clears and refills on each repository emission, then returns as the same instance.

Nothing is broken. The cost is readability. A numeric suffix hints that other "items" exist nearby, possibly in the `LiveListViewModel` base class. That is probably why plain `items` wasn't used, though the reason is unclear. Either way, the names carry no meaning. I'll call the tree field `treeItems`, which matches the flat-tree description already in the class comment. I'll call the department list `deptItems`, which matches its `TeacherDeptItemViewModel` contents and the class name. Both are specific enough that they shouldn't clash with anything the base class might define.

I'm keeping this a pure rename. I could make the fields private and route everything through accessors, since `getItems` already exists for the tree model. But both fields are public, so they may be read from data-binding expressions or other classes. Changing visibility would widen the change and risk breaking those readers for no functional gain. Keeping the type, the instance lifecycle and the visibility the same means only the name changes. I'll also update the class comment that mentions `items2` by name, so the documentation doesn't point at a field that no longer exists.

Several call sites need care. In `toggleExpand`, the line that re-sets the LiveData to its own current value has to be renamed on both sides. A half-rename there would fail to compile, so that one is easy to catch. The less obvious part is anything outside Java that refers to these fields by string. That includes binding expressions in layouts, and any reflection or test code. I still need to search the project, including layout XML, for `items2` and `items3`. A stale binding expression may only surface when data binding generates its classes. The static `getItems` helper keeps its name and signature and simply returns the renamed field, so callers of that method are unaffected.

The department model's comment says one list instance is cleared and refilled and the same instance returned each time. The rename must not disturb that. The field is still initialised once, and the lambda still clears, adds and returns that same object. `selectedProfileLiveData` is still shared across all rows to keep single selection. The tree model's behaviour also stays intact: the root-less selection walk, error reporting for a missing school, and the contiguous insert/remove on expand and collapse.

A test should pin down that behaviour is unchanged. For the tree model, it should check that loading a school-wide tree puts one root row into `treeItems` and then expands it. It should also check that toggling a loaded node inserts or removes the same contiguous run as before, and that `getItems` returns the same LiveData instance the view model binds. For the department list, successive repository emissions should yield the identical `deptItems` instance, refilled with the new rows. Beyond that, a full build with data binding enabled confirms no layout or generated code still refers to the old names.